The track info dialog for a plain item should behave the same as the one opened after a lookup. It should show the item's title and description with the other fields blank, including year. It should open scrolled to the top and drop any leftover lookup state.

Right now this runnable removes dialog 3 and hides the progress indicator. It then calls clearTrackInfoCache and fills trackTitle, trackArtist, trackAlbum, trackCoverUrl, trackComment and trackDescription. After that it calls refreshTrackInfoViews, sets trackInfoLoaded and shows dialog 2. The owner's track info state is being reworked so that the listener in Audio169832$17 fills plain fields (trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription). The dialog presumably reads those fields when it is built, instead of views being refreshed by hand. If this path is left alone it writes fields that no longer exist, and its dialog drifts from the listener's one.

I'll mirror the listener. I null trackInfoTask and pendingTrackItem so no stale lookup can probably land later. I take the title and description from the item and blank artist, album, year and shoutcast with empty strings, never null. I reset trackInfoScrollY to 0 and set showingTrackInfo, then call showDialog(2) last, after all fields are set. The owner's fields and dialog construction still need a look to confirm they match. A test should pin that an item opens dialog 2 scrolled to the top, with only the title and description filled and the pending task cleared.